The Health Connect method handler checks mindfulness support and reads granted permissions through calls with opaque names on the health client, k().m() compared to 2 and j().e(). Nobody can tell what these do, and they are easy to break. Both checks should use the readable Health Connect features and permission-controller calls while behaving the same.

Today, when the requested metric is "mindfulMinutes", the handler calls connection.healthClient().k().m() and compares the result to 2. If it differs, it replies with "unsupported_metric" and a message that a newer Health Connect version is needed. The connection-status branch calls healthClient().j().e() only when the client is available and the owner matches, and it reports connected when the returned set is non-empty. My reading is that k() is the features object, m() is getFeatureStatus for mindfulness sessions, and 2 is the "available" status. I take j().e() to be the permission controller's getGrantedPermissions. That reading is an inference, so I still need to confirm it against the Health Connect client API before relying on it.

I'm going to call features.getFeatureStatus(HealthConnectFeatures.FEATURE_MINDFULNESS_SESSION) and compare the result against FEATURE_STATUS_AVAILABLE instead of the bare 2. I'll also call permissionController.getGrantedPermissions(). Only the features change needs the HealthConnectFeatures import. getGrantedPermissions is a suspend function, so I need to check that the run block sits in a coroutine context. Tests should cover three things: mindfulMinutes is rejected when the feature is unavailable, it goes through when the feature is available, and "connected" is false when the granted-permission set is empty.